The cut view still reports its results to the cut activity through calls that no longer match the reworked activity, so the cut screen does not build. After a cut, the activity should again receive the masked bitmap and the cut path, and later mask updates should reach it too.

CutView has two branches. Both build a mask with a SRC_IN paint over sourceBitmap. In the first, it assigns the result to bitmap and tells the activity through updateBitmap. In the second, it creates a fresh maskBitmap and sets cutApplied. It then calls showBitmap with the mask and addCutPath with the path, and invalidates. CutActivity is being rebuilt around PathView and AppCompatActivity, and BackClickListener now speaks its new vocabulary (showCutBitmap, hideTabs, sourceBitmap). The old CutView calls are probably gone from the activity.

I could add thin methods with the old names to CutActivity. That would keep two names for each action, so I point CutView at the activity's current methods instead. The first branch calls setCurrentBitmap. The second calls onSourceSelected with the mask and then cutPath with the path, in the same order as before. The casts on this.context stay as they are, so CutView still assumes its context is a CutActivity.

A test should check two things. After the first cut, the activity holds the mask as its source and has the cut path. A later cut in the other branch should update only the current bitmap.